In the import review screen, the 48 dp icon box in each step row is given the row's top alignment (TaggedPolicy.horizontalStart) instead of a box alignment. The icon should sit centred in its box, and the step row's top alignment should be easy to read correctly.

Today `horizontalStart` is a `RowAlignment` with bias -1.0f. Inside a row that means vertical top, even though the name says horizontal start. In `ContentLambda`, the variable that positions the icon inside its 48 dp sized box is typed `BoxAlignment`, but it is set from `TaggedPolicy.horizontalStart`. The misleading name probably made the value look right at a glance. The box wants a two-axis alignment, and `offsetCenter` is the one that centres the icon, so I switch that assignment to it.

I also want the step row's top alignment to read as what it is. I add `rowAlignment` as an alias to the same `horizontalStart` instance, with a short comment saying it is `Alignment.Top`. I don't create a second `RowAlignment(-1.0f)`, so equality and identity checks on the object stay the same. I don't rename `horizontalStart`, because other callers probably depend on it. The step row code still needs a look so it can move to the alias. A test should check that the icon is centred in its 48 dp box and that the step row's children stay top-aligned.